On the seller price-change screen, tapping an item's amount option several times and then its rate option should leave that item in rate mode. Entering a rate of 8 on a 238 line should then fill the cut with 47.6. Today repeated taps can leave the item in the wrong state, so the cut is not recalculated correctly.

Each item row in the price-change screen has two option rows, le_pk_num_ll for amount and le_je_num_ll for rate. It also has two inputs, je_et for the cut and pk_et for the rate. Tapping an option row probably flips or re-registers state rather than setting it. After an even number of taps on the amount row, such as four, the later tap on the rate row then lands in a mismatched mode, and typing into pk_et no longer drives je_et. I want each tap to set the mode outright, and any text watchers to be attached only once, so that repeated taps are harmless.

The test should tap the amount row four times, then the rate row, type "8", and assert that the cut reads "47.6", which is 2/10 off 238. After that it switches back to amount, types 238 and submits as before. This confirms that switching back still works.